The list writer for the home "my matches" carousel edges types its item-writer parameter against an unclear type, `onPrepareFromMediaId.invoke`. That type has nothing to do with response writing. The writer should use Apollo's own response list item writer type, like the rest of the generated GraphQL API code, so the types line up and stay readable.

Right now `MatchesEdgesWriter` is a function object over a nullable list of `HomeMyMatchesCarouselQuery.Edge?` and an item writer typed as `onPrepareFromMediaId.invoke`, imported from package `o`. The name tells a reader nothing, and it probably doesn't match what Apollo's marshalling code passes in. Sibling writers are in the same state: some import `onPrepareFromMediaId`, some import `lib.ResponseWriter.ListItemWriter`, one spells out `o.ResponseWriter.ListItemWriter`. I'll point all of them at `com.apollographql.apollo.api.internal.ResponseWriter` and use `ResponseWriter.ListItemWriter` in both the function-type supertype and the `invoke` parameter. I'm importing the outer `ResponseWriter` rather than the nested class so every writer that imports it reads the same way.

The body stays as it is. A null list still writes nothing. A null edge still writes null, so list positions hold. I should check that `ResponseWriter.ListItemWriter` offers the same calls the body already makes on `listItemWriter`. A test should confirm that a list containing a null edge produces a null item at that index, and that a null list emits nothing.